Activities tag their network requests with bare numeric codes such as 80001, 80002 and 80003, and their callbacks branch on those same literals. A mistyped or drifting number silently sends a response to the wrong handler. Request codes should come from one shared named definition across all activities.

In MonthFareDeliveryActivity the OkHttpUtils call passes the literal 80001 to execute alongside a CallBack. Other activities do the same: ConsumeDetailActivity and StorageRentCostActivity send 80001 and 80002 and compare against them in onResponse, and DayStorageDetailActivity also uses 80003. A comment in ConsumeDetailActivity already says the codes "must match" the callback branches. Nothing enforces that match, so every request site and every handler have to agree by hand. I'll replace each literal with a named entry in Constants, using ACTIVITY_POSTTYPE_ONE_KEY in this file, and add the import.

This is better than giving each activity its own private constant. The same values recur across screens, and a private constant would just spread the duplication around. For `case` labels to compile, the shared values have to be compile-time int constants. They must also keep their numeric values, 80001 and onward, so callback routing does not change. This file only sends code one. Its CallBack branching, and the request sites in the remaining activities, probably need the same substitution and still need a check. A test should confirm that each request still reaches the branch it did before.